In the WeChat payment callback for outpatient fees, the local variable holding the HIS payment confirmation response carries a stray "1" suffix, as if it were a copy of another variable. There is no second variable, so the name misleads readers. The same kind of leftover naming appears in sibling payment and appointment services. I want this variable named plainly and consistently, with no change in behaviour. Clean names matter in payment-handling code, where a reader who misreads state can cause costly mistakes.

Here is what the callback does today. It sends a gatewayRequest to outpatientPaymentClient.comfirmPayReal and stores the reply in comfirmPayNewResFrontResponse1. It then logs that reply and logs an error if the code is not "1". Next it checks getBody().getReceiptId(). If the receipt id is null, it marks the business order WAIT_CONFIRM and returns early. Otherwise it reads the receipt id and records it along with the pay time. The trailing "1" suggests there is a second response somewhere in the method, and there is none. Someone reading this has to stop and look for it.

The fix is only a rename, to comfirmPayNewResFrontResponse, at every place the variable is used: the assignment, both log statements, the code check, the null check on the receipt id, and the read of receiptId. I keep the misspelled "comfirm" stem. It matches the client method comfirmPayReal and the ComfirmPayNewRes type, and renaming those would spread into other classes. Before I choose the new name I need to check that no other variable in the method already uses it, or the code will not compile. I am deliberately leaving the control flow alone. The method still only logs when the code is not "1" and still goes on to call getBody(). Changing that belongs in a separate, deliberate change.

The companion edits in the other services follow the same idea. There I rename misleading parameters and locals, swap the literal appointment type for a named constant, and drop a redundant cast. No test needs to change. The existing callback tests should still pass unchanged, including the null-receipt path to WAIT_CONFIRM and the path that stores the receipt id.